The multi-column picker's wheel layout overrides a method with an unclear, one-letter name, A, and its comment refers to it the same way. Readers can't tell what it does or that it mutes wheel selection handling. The selection callbacks should carry descriptive names matching the listener methods they implement.

Today GlueMultiPicker$MultiWheelLayout extends LinkageWheelLayout and overrides a method called A(WheelView, int) with an empty, final body. The Javadoc explains that this keeps the parent's behaviour from ever running and stops subclasses from restoring it. Both the Javadoc and the class comment say "A", so nobody can tell which event is being suppressed. From the signature and from ScreenCallbacks, whose A stores the index as the dialog's selectedIndex, it is the wheel-selected callback. I'm renaming it to onWheelSelected and updating both comments to match.

Because this is an override, the name has to match the superclass and listener declaration. So the rename goes together with the same change in LinkageWheelLayout and the wheel listener interface, along with every other implementer. In ScreenCallbacks that also means A becomes onWheelSelected and i becomes onWheelScrollStateChanged. The empty body and the final modifier stay exactly as they are. A test should check that selecting a wheel item in this layout still does nothing, and that everything compiles with @Override resolving.